The preference listener callbacks in BasePreferenceScreen use opaque parameter names, `s` for the changed key and `o` for the proposed value. That makes the dispatch and filtering logic harder to read and review. The parameters should be renamed to say what they hold, with no change in behaviour. This is a readability cleanup, probably part of a wider naming pass.

Right now onSharedPreferenceChanged takes the changed key as `s`. It sets was_changed for every key. It then checks whether `s` contains PREFERENCE_KEY_PREFIX and does not contain "preference_key_cloud". Only if both hold does it call invokeSharedPreference and updatePreferenceOnScreen. onPreferenceChange takes the new value as `o` and passes it to invokeUpdatePreference. It writes the result back through setCorrectiveValue and then refreshes the screen. The single-letter names hide that one is a preference key and the other is a candidate value. The comments have to carry that meaning instead.

I'm renaming them to `key` and `newValue`, the names the Android listener interfaces use, so readers will recognise them. The change is purely local to the parameter names. The substring checks, the unconditional was_changed assignment and the call order must stay exactly as they are. No callers are affected, because Java parameter names are not part of the signature. A test only needs to confirm that behaviour is the same: keys with the prefix are dispatched, cloud keys are skipped, and the corrected value is written back.